In DebugActionsDialogBase, the public field that holds the fragment's wrapped ContextWrapper is called componentManager. There is also a separate generatedComponentManager field that holds the real FragmentComponentManager, so the two names read as if they mean the same thing. The field should be renamed so its name says it is the wrapped context. Behaviour must not change.

Today ensureComponentManager lazily builds a ContextWrapper with FragmentComponentManager.createContextWrapper(super.getContext(), this) and stores it in componentManager. It also records contextReady from FragmentGetContextFix. getContext returns that wrapper when one is needed, and onAttach(Activity) reads it to check with Preconditions.checkState that a re-attach goes to the same activity the wrapper was built for. Beside it sits generatedComponentManager, a volatile FragmentComponentManager guarded by componentLock. Having one "componentManager" that is a context and one "generatedComponentManager" that is the manager invites mistakes. I am renaming the field to componentContext because it is a context wrapper.

This is a pure rename. I am updating the declaration, the null check and assignment in ensureComponentManager, the read in getContext, and the read in onAttach. I am leaving ensureComponentManager's own name alone. Renaming that method too would widen the change, and the method is public, so callers may rely on it. The field is also public, which means subclasses or other classes in the project could refer to it by its old name. I still need to search for those before finishing. Nothing new needs testing. The existing attach and getContext paths should behave exactly as before, including the check that fails when the fragment attaches to a different activity.